The question definitions build their option lists through an unclearly named collection helper, `kotlin.collections.y_2.j`, which is hard to read and trace. I want the hips-type question and similar list constants to use the standard Kotlin list factory, while keeping the same options in the same order.

Right now `HIPS_TYPE` wraps an array of five `GuideSelection` entries (Normal, Flat, Saggy, Double, Bubble) in a call to `kotlin.collections.y_2.j`. That list goes to the `QuestionHipsType` constructor together with the name "HipsType" and the id 2131951877. The helper's name says nothing about what it does. It takes an array and probably returns a read-only list. `CollectionsKt.listOf` takes the same array argument, so swapping the call keeps the surrounding expression intact and doesn't force a rewrite into some other form.

The same helper shows up in the leg and belly questions, `JsBridgeMethods`, `AppConfig`, the flame tables, the calorie targets and the question sets, so I'm changing those together. Where `y_2` is imported, that import goes. I still need to confirm that `y_2.j` really has `listOf` semantics, especially that it keeps order and that callers don't rely on the result being mutable. A test should check that `HIPS_TYPE` still has exactly five options in the same order, with the same arguments and the same trailing id.